The screen lambda that draws localized button labels and list items (Urdu or English, picked by index) no longer builds against the current UI helpers. Its imports point at icon, text and card helpers that have moved. It no longer satisfies the generic three-argument content interface it implements. Its mail-icon lookup calls a method the icon source no longer offers. I want it compiling again, with every index drawing exactly what it draws today.

Today LocalizedContentLambda imports IconFactory, StyledText and TitledCard straight from app.ui2. The other screens have moved to nested forms: ScreenComponents.StyledText and ScreenComponents.TitledCard, with icon sources imported under an IconFactory alias. The class implements a raw hb.f_2 and overrides a method called c. That interface now takes four type arguments and its abstract method is invoke, so the override no longer matches anything. For index 27 it calls IconFactory.painter("mail", 1.8f), but the icon provider's lookup is iconFor. I will keep the body untouched and bring the edges in line. I will import AppIcons from this package under the IconFactory alias, as the sibling ButtonLabelContent does with SocialIcons, so call sites keep their name. I will point StyledText and TitledCard at ScreenComponents and use hb.f_2<Any?, Any?, Any?, Any?>. The method becomes invoke, and the mail lookup becomes iconFor. I will also bring in chatError as localizeMessage, which the body probably relies on for its localized strings. That still needs checking against its uses.

Behaviour must not move. The scope cast still runs first per index, so a scope of the wrong type still throws ClassCastException before anything is drawn. Index 27 keeps its non-null assertion, so a missing "mail" painter still fails with NullPointerException. The icon, icon call and label order in the row stays as it is. A test should check that the file compiles and that index 27 draws the mail icon beside its label. It should also confirm that the cast ranges 0..7, 10..20 and 25..27 still reject a non-row scope.